The gear compensation screen crashes in two situations. One is tapping a gear's compensation entry before the device has reported its compensation values. The other is pressing confirm with an empty or non-numeric value. Both cases should leave the app running, and bad input should give the user an error message.

Right now showRecoupGearDialog reads valueList[index] directly. valueList is only filled once the device replies, so an early tap throws an index-out-of-bounds exception. I'll use getOrNull and return silently. There is nothing to edit yet, and the dialog needs a starting value, so opening it with a made-up default would be wrong. The confirm handler calls toInt() on the edit text. That throws on an empty string, a lone "-", or anything that isn't a number. Switching to toIntOrNull and returning early with showErrToast(invalid_input) keeps the existing range check of greater than -180 and less than 180 intact for valid numbers.

The same toInt() pattern sits in the fine-tune and toggle-gear confirm handlers, so I'm fixing those the same way. The invalid_input string probably needs adding to the resources. A test should cover two cases. Tapping an entry before any reply must open no dialog and must not crash. Confirming with empty text must show the toast and send nothing to the device.